On the login screen, the phone-number field that groups digits with spaces can crash the app. This happens when deleting at the end of the number or pasting several characters at once. The field should reformat and place the cursor sensibly without crashing, whatever the edit.

In the text watcher on etPhoneNum, the code rebuilds formatResult with spaces and sets cursor to start + 1. It then reads formatResult[start] to decide whether to step the cursor past an inserted or deleted space. Finally it calls setText and setSelection(cursor). Neither step checks the new length. After a deletion at the end, start can equal the length of the reformatted text, so indexing throws. After a multi-character paste, cursor can land past the end of the text, so setSelection throws. The existing comment already admits the second case.

I want to keep the current cursor logic rather than rewrite it. So I guard the character read with start < formatResult.length and clamp the selection with coerceAtMost(formatResult.length). Clamping only from above is enough because cursor starts at start + 1 and presumably stays non-negative. The same watcher pattern exists in the verification-code login, mailing-address and phone-binding screens, so those get the identical guard and clamp.

Tests should cover deleting the last digit, pasting a full number into an empty field, and typing across a space boundary, which must still move the cursor as before.